Stored JSON in shared preferences is read back through a project helper, JsonCodec, in several view models and fragments. The wallet OTP view model uses it to read the saved wallet identifiers. We want these reads to go straight through Gson, the library already used elsewhere in the app. This removes the extra wrapper and keeps JSON handling the same across the codebase, with no change in behavior.

In OTPWalletViewModel the saved identifiers are read from preferences in two places: the block that builds the identifiers, and validateOtp, which reads the "identificadorWallet" key. Both return null for a null or empty string and otherwise call JsonCodec.fromJson with WalletIdentifiers::class.java. I plan to call Gson().fromJson with the same class instead. The same swap is going into the other view models and fragments that read "profile", "user" and "orderForm", so JsonCodec probably ends up with no callers. Whether it can be deleted still needs a check across the project. I'm creating Gson inline rather than adding a shared instance or new helper, because the goal is to drop a layer, not to add another one.

The null and empty guards stay exactly as they are, so an empty preference still gives null. In validateOtp that still leads to showRequiredIdentifierError, and in the other block it still leads to the non-null fallback. Gson's fromJson has a platform return type, so the existing nullable declarations and the `identifiers == null` check still fit. The only real risk is if JsonCodec was set up differently from a plain Gson, for example with naming policies or adapters, because then parsing of existing stored strings could change. That needs a look. A test should save a serialized WalletIdentifiers and check it parses back to the same value, and should check that an empty preference still leads to the required-identifier error.